The watch-language screen, like the other device and weight screens, still looks up its strings through the suffixed `StringRes2` holder in `app.resources2`. These references should move to the unsuffixed `StringRes` name, and colour references to `ColorRes`, so that every screen uses one consistent set of resource holders. The behaviour and the text shown to users stay the same.

Right now `WatchLanguageActivity` imports `app.resources2.StringRes2`. It uses that import in two places. One is the confirm dialog's message, which formats `set_watch_language_tip` with the language name. The other is the title, set from `watch_language` in `initData`. The same pattern runs through the card, notification and weight activities, and some of those also use `ColorRes2`. I want one naming scheme across the module. So I'm repointing each import and each qualified reference to `StringRes`/`ColorRes` in the same package. I'm leaving the resource field names as they are. That keeps the change mechanical and leaves the call sites easy to read.

The replacement holders have to expose every field that is referenced, including `set_watch_language_tip`, `watch_language`, `color_558BFF` and `color_f6f6f6`. I still need to check that they do. If one is missing, the build breaks, so compiling the whole module is the real test. I also need to search the rest of the project for any `StringRes2`/`ColorRes2` uses that remain. After that, a quick look at the watch-language title and dialog text should confirm the strings resolve the same as before.